When a DataEmptyView3 is given an empty or zero link, after a click listener has been set, the link can reappear when the title is updated afterwards. It shows up as a blank or stale clickable label. Clearing the link should keep it hidden no matter what order the setters run in, and it should not show leftover text.

Today, passing a zero string id or a null/empty linkContent sets linkView to GONE, but its old text stays in place. Later, the title setter forces linkView back to VISIBLE whenever hasOnClickListeners() is true. So if a click listener was attached, the cleared link comes back with whatever text it last held. That could be an old label, or nothing visible at all but still tappable. The comment near the link setters already says the last setter decides what the shared view shows, and the title path breaks that.

I'll make the empty branches of both link setters clear the text as well as hide the view. The title path will then only restore visibility when there is a click listener and the text is non-empty. Clearing the text alone would leave a blank clickable view, and the extra check alone would still leave stale text in place, so I need both. A test should set a listener, clear the link, then set the title, and check that the link is GONE with empty text. A second case should show that a non-empty link with a listener still becomes visible.